Across the app, view lookups and adapter items are still wrapped in explicit casts such as (TextView) and (AdView), which the current build tools report as redundant now that these lookups return the needed type generically. The goal is to clear those warnings and tidy the screen setup code so it reads cleanly, while every screen keeps behaving exactly as it does now.

In SelectMatchActivity's setup, every widget is fetched with findViewById and then cast by hand. That covers the AdView for the banner, the TextViews for description, status, location, time, both teams and the full-score link, and the ToggleButton assigned to floatBtn. The newer findViewById is generic and infers its return type from the assignment target, so these casts add nothing except lint noise. The fix is simply to drop them. The declared types stay the same and the same ids are looked up. A wrong id or a mismatched view type would still fail at runtime; it just surfaces where the value is assigned rather than at an explicit cast. Both the field floatBtn and the locals work, because inference uses whatever they are declared as.

I'm doing the same sweep elsewhere. FloatWindowActivity's inflated view lookups and SingleMatchAdapter's holder fields lose their casts too. So does the getItem cast there, since ArrayAdapter<ScoreData> already returns ScoreData. This relies on a compile SDK new enough to have generic findViewById, which I should confirm in the build config. There's no behaviour to test beyond the build compiling. A quick launch of the match screen to check the banner, the text fields and the toggle still bind would be enough.